Several DAO query methods have parameter names that do not match how they are used. In InspectionProjectDao.queryByEquipment, the argument called idAddPlanDate is matched against the equId column, so the name is misleading. Callers should be able to read each signature and know what to pass.

In queryByEquipment, the first parameter is named idAddPlanDate, but the only place it is used is eq("equId", ...). A comment sits above that line to explain the mismatch. The name suggests an id joined with a plan date, and that invites callers to pass the wrong value. The clean fix is to rename the parameter to equId and drop the comment, since the code then explains itself. Renaming keeps the signature's types and position, so callers compile unchanged and the query does exactly what it did before. The same cleanup applies in the sibling DAOs. Their prototypeId parameter is renamed to userName, probably to match what callers actually pass; the lines here never use it, but I'll check.

I'm not changing behaviour, so I don't need new logic tests. Still, an existing or new test should confirm that queryByEquipment matches on equId, userId, planDelayDate and projectId, and that it keeps results ordered by planDateTime ascending. I also want to look at call sites to confirm they already pass an equipment id as the first argument.